Pulling a preview frame from a video is written out four times: twice in DynamicPresenter (the share paths) and once each in DetailContentLayout and MainContentBlock. Every copy creates a MediaMetadataRetriever, sets the data source with an empty header map, asks for the frame closest to 5 microseconds and releases the retriever. These copies have already drifted in small ways, such as raw versus typed maps and different comments. I want a single shared way to get that first frame, so that a future fix or tweak happens in one place and the callers behave the same everywhere.

Today each call site builds its own MediaMetadataRetriever inside an RxJava map on the io scheduler. Each calls setDataSource with the path or URL and an empty HashMap, returns getFrameAtTime(5, OPTION_CLOSEST), and releases in a finally block. The logic matches across the copies, but the spelling differs: one passes a raw HashMap, one `new HashMap<String, String>()`, two the diamond form. The comments explaining microseconds have been copied with slight changes. That is the whole problem. Nothing is broken, but four copies of resource-handling code invite one of them going wrong later.

I'll move the body into a static helper on the existing ImageUtils class, since it already lives in base.utils and deals with bitmaps. Each map function then returns ImageUtils.getVideoFrameAtTime(path). The helper must keep the try/finally release and the same time and option, so behaviour stays identical. Exceptions should still propagate out of apply, because the share path depends on onError only logging and sending nothing. The helper should not swallow errors or return null on failure. The calls stay inside the existing map operators, so the work remains on Schedulers.io(). With the helper in place, the MediaMetadataRetriever and HashMap imports become unused in all three files and go away. In MainContentBlock I'll shorten the comment to note that this takes the frame closest to the very start.

A unit test for the helper should pin down that it returns the frame for a valid source and that the retriever is released even when setDataSource throws. It should also check that the exception reaches the caller.